The item-focus mapper on the home grid leans on helpers with unclear short names: a base class, a null-parameter check, a "first element" lookup on a folder's app list, and an exception thrown for unhandled item types. A reader cannot tell what those calls do without chasing them down, and the comments repeat the unclear names too. I want this class, and the sibling launch and action handlers, to use the standard Kotlin runtime names, so the code reads plainly and is easier to maintain. Focus behaviour and colours must not change.

Right now ItemFocusMapper extends E1.g_2 and passes E1.h_2.class as the owner, plus the name "onItemFocused" and a JVM signature string, to a super constructor. invoke checks its argument with E1.i_2.e(item, "p0"). For a FolderKey it reads the folder's apps with r1.k_2.U twice, once for firstApp and once for iconApp. When none of the five known item types matches, it throws N1.n_2, after the key has already gone into focusMemory. The comments also name r1.k_2.U and N1.n_2, so they say nothing useful to a reader.

From how they are used, I'm fairly sure what each of these is. The super call with arity 1, an owner class, a name, a signature and a flag of 0 is the shape of a Kotlin function-reference base, so E1.g_2 should be FunctionReferenceImpl. E1.i_2.e with a parameter name is the non-null parameter check, Intrinsics.checkNotNullParameter. r1.k_2.U returns an element that the comment says may be null, and it then falls back to surfaceHigh, so it is CollectionsKt.firstOrNull. N1.n_2 is thrown for an unmatched when branch, so it is NoWhenBranchMatchedException. The owner E1.h_2.class becomes Intrinsics.Kotlin.class. That probably affects only reflective metadata, such as the reference's owner, and not how invoke behaves. I still need to check that nothing reads that owner.

Another way would be to keep the short names and add explanatory comments, or to wrap them in local aliases. Both leave two names for one thing and do not scale to the other files that use the same helpers. Referring to the stdlib classes directly means a reader can look them up and the IDE can resolve them. It also matches how LaunchFunction, ActionHandler and AudioSettingsKt are being updated. Those use the same substitutions: checkNotNullParameter, areEqual, toMutableList, plus and listOf for the list helpers, and StringsKt.isBlank for the blank-name test. I'll add the imports for NoWhenBranchMatchedException, CollectionsKt, FunctionReferenceImpl and Intrinsics here. The comments that mention the helpers should name the new calls, so they stay accurate.

The edge cases are the folder and fallback paths. With an empty apps list, firstOrNull returns null for both firstApp and iconApp, so the colour must still fall back to surfaceHigh, as the comment describes. The two lookups read the same list, so they return the same element. For an unsupported item the order has to stay the same: the key goes into focusMemory first, then NoWhenBranchMatchedException is thrown. A null argument should still fail at the parameter check before anything is stored.

I'm not changing the logic of onItemFocused. The ShelfInfo for AllKey stays "Todos os apps" with its other arguments as they are, and the suggestion branch is untouched. The signature string passed to the super constructor stays as it is, since only the owner class and the base type are changing.

A test should cover a few cases. Focusing a FolderKey with an empty app list should publish the surfaceHigh accent. Focusing one whose first app has a cache entry should use that entry's colour. An unknown ItemKey subtype should throw NoWhenBranchMatchedException while focusMemory still holds its key. A check that ItemFocusMapper is a Function1 and a FunctionReferenceImpl with arity 1 and name "onItemFocused" would pin down the base-class change.